On the search screen, starting a new search or pulling to refresh clears the results, but a page request that was still running can land afterwards. Its old rows then get mixed into the new list. The list is also not redrawn when it is cleared, so stale rows stay visible until the next response arrives. On top of that, when a page fails or comes back empty, the next pull-up skips that page instead of asking for it again. Results should reflect only the current search, with no gaps.

Right now, both the search action and the swipe refresh call dataList.clear(), reset page to 0 and call loadData(). loadData fetches on a background thread and handles the JSON in a runOnUiThread callback. Nothing ties that callback to the search that started it. If a pull-up or an earlier search is still in flight when the user searches again, its rows are added to the freshly cleared list. The clear also happens without notifying dormeriaSearchContentAdapter, so the ListView keeps drawing old rows. It may even complain that the adapter content changed without a notification.

I'll keep an int requestRound and bump it every time dataList is cleared. loadData captures it in a final local. The UI callback returns early when the captured value no longer matches. A counter like this is simpler than cancelling threads, since the bare Thread offers nothing to cancel. Checking content or page is not reliable either, because a new search can reuse page 0. Right after each clear I'll call notifyDataSetChanged so the empty state shows at once. The category menu, e-book list and e-book activities have the same pattern and need the same guard.

On a null or empty page, the callback already keeps the shown rows and only drops the footer. I'll also decrement page there. The pull-up code probably advances page before calling loadData, so the next pull-up then requests the missed page again. That path still needs a look to be sure. After a failed first page, page ends up at -1, which only works if pull-up increments before loading. A test should start a slow request, search again, and check that only the new results appear. A second test should check that a failed page is requested again on the next pull-up.